The HTTP client's public method for opening a connection is called `openConnection2`, and two locals in the request task carry the same trailing "2". The suffix means nothing: there is no first version beside them, and it makes readers and callers wonder what the difference is. The method should be named `openConnection`, and the locals and comments should use plain names too. Behaviour must stay exactly the same. Only the names change, so the class reads clearly and the public API looks intentional.

The synchronized, `ACCESS_WIFI_STATE`-annotated `openConnection2(String url)` is the only place the request task opens an `HttpURLConnection`. The task calls it, sets the headers, and then, when a certificate is present, installs its own `SSLSocketFactory` on top. When the work is done, the task copies `readBytes` and `status` into `finalBytes2` and `finalStatus2` so the runnable posted through `Environment.post` can read them. That runnable removes the key from `pendingRequests`, checks release, and assigns `responseBody`, `tag` and `result`. There is no unsuffixed counterpart to any of these names, so the "2" is unclear noise. I want to drop it without touching any logic.

The plain rename is the whole job. I'm not adding an alias or a deprecated forwarding method, because that keeps the confusing name around. Two comments mention `openConnection2` by name: the one about the factory replacement for API < 21 and the one about the task's thread reading the map. They have to change as well, or they point at a method that no longer exists. Before renaming, I still need to check two things. First, that the class has no other `openConnection` overload taking a `String`. Second, whether anything outside this file calls `openConnection2`. Since the method is public, that is possible. If callers exist, they break at compile time and must be updated together.

Nothing changes at runtime. Synchronization, the null-key busy-check comment, the cancel handling that yields `RequestStatus.CANCELED`, and the order of key removal before the release check all stay as they are. A test should confirm that a request still opens its connection through `openConnection`, and that the posted runnable delivers the same `responseBody` and `result` status, including the cancelled case.